The TS item detail screen (TsDetailsBLAct) no longer fits the rest of the project. It overrides base-activity hooks and calls the logger, the HTTP callback type, the list adapter, the video player, the dialog helpers and the permission helpers through short, unclear names such as j.b, b_2, adapter.a and videoView.B0. These do not match the APIs the sibling detail screens use, and the screen is hard to read or change. The screen should build against the project's current named APIs and keep its behaviour: loading, banner, video tab, collect, share and back handling.

Right now the activity overrides onBeforeDataLoad, loadData and shouldShowToolbar. It logs through j.a and j.b, builds request callbacks from b_2, and drives BaseQuickAdapter and the JC video player through single-letter members: a, b(3), s(), z(), C(), B0 and JCMediaManager.c().a. None of these names say what they do. The sibling screens TsDetailsSLAct, TsManDetailsSLAct and ErandEnterpriseAct are being moved onto named APIs at the same time. They use initTitle, useEventBus, ResultCallback, Logger, GsonHolder.getGson().fromJson and setUp/thumbImageView, so this class has to follow or it will drift out of step with the base class and the libraries.

The fix is a mapping exercise, done call by call. The lifecycle hooks become initTitle, initData and useEventBus. initData still calls getData(), and initTitle stays empty like the hook it replaces. The listeners become setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and "open all" uses addData. The player calls become setUp, onEvent(3), updateStartImage, backPress, releaseAllVideos and JCMediaManager.instance().mediaPlayer. The logging becomes Logger.d for the JSON dumps and Logger.e for the rest.

The app-side helpers move too. StoneApi.getInventoryDetail replaces getTsInventory, matching TsDetailsSLAct. DialogManager.showConfirmDialogWithListener replaces showConfirmDialog. ImageLoader.loadImageFullCache replaces loadLogo. PermissionRequests.requestWriteReadStorage replaces requestStorage. TipDialog moves to createDialog and dismissExisting, and handleRequestError replaces showRequestError. I could write thin wrappers that keep the old names, but that would keep the unclear names alive, and the sibling screens are not doing that.

A few points need care. The useEventBus override returns false. The hook it replaces, shouldShowToolbar, also returned false, but the meaning differs, so I have to check that this activity really registers no EventBus subscribers and that the toolbar still behaves. The banner height moves to ToolBarCreator.dip2px at 265 dp, as the sibling screens now do. The log line right after it still calls DensityUtils.px2dp, so that import has to stay. On the picture tab I pause JCMediaManager.instance().mediaPlayer directly. If the user taps pictures before any video was ever prepared, that player may be null, so I want to confirm the old behaviour there rather than assume it.

The behaviour itself should not move. Any load failure is still treated as "off the shelf", and confirming the dialog finishes the screen. A missing video, or a video id of 0, still hides the video area and tabs. The share URL still sends unencoded id and type. The add-collection response is still parsed with parseInt, so non-integer text still throws there. I am leaving that as it stands and not widening the change.

To check it, the class must compile against the new base class and libraries. I should open an item with a video and one without, and check the thumbnail lands in thumbImageView. Switching to the picture tab must pause playback and reset the start image, and back from full screen must leave full screen without closing the activity. Collect and uncollect should round-trip, and the share flow should show the permission tip and dismiss it on finish, deny and guarantee. A failed load should show the off-shelf dialog and close on confirm.